Several adapters ask the config manager for configs it cannot supply. Nimbus and Prebid banner adapters, and the Prebid interstitial adapter, cast the result of getConfig to a concrete config type, and that cast throws when the manager has nothing registered for the sdk/format pair. GAM, MAX, AdMob and Prebid configs for banner, interstitial, rewarded and native formats need to be resolvable through the manager, so these adapters can load their network details without crashing.

The manager keeps a map from (AdSdk, AdFormat) pairs to factory functions. Today that map covers entries such as the Chartboost banner, interstitial and rewarded ones. It has no entries for GAM, MAX, AdMob or Prebid. The adapters are being moved to one shared config type that exposes adNetworkDetails. NimbusBannerAdapter asks for (GAM, BANNER), PrebidBannerAdapter asks for (PREBID, BANNER), and the Prebid interstitial adapter loads its config as well, probably for (PREBID, INTERSTITIAL). Each of them hard-casts the result, and the Nimbus comment says the cast throws on null or on a different type. So every pair these adapters request has to map to an instance of the shared type.

I'll register lambdas that build PrebidNetworkConfig from the JSON argument plus a format key string: "banner", "interstitial", "rewarded" or "native". The Chartboost entries use a separate class per pair, but here one class parameterized by a key avoids a near-duplicate class per format. I'm adding ADMOB and GAM for banner, rewarded and native, MAX for banner, interstitial, rewarded and native, and PREBID for banner and interstitial. This follows the sets I intend to support; I am not adding interstitial for ADMOB or GAM.

Tests should pin these points:
- getConfig returns a PrebidNetworkConfig for each new pair.
- The format key matches the requested format.
- The GAM banner and Prebid banner and interstitial lookups no longer throw in the adapters.